In the still-pay screen, the checkout progress dialog can stay on screen forever. This happens when the QR payment URL request comes back empty, or when getting the payment signature fails. The cashier then sees a spinner that never goes away and has to work around it. In both failure cases the dialog should close, and the user should see a short error message.

In the QR URL callback, `checkOutDialog` is only dismissed inside the `res != null` branch. A null result does nothing: the dialog stays up and there's no feedback. The signature path has the same gap. Its failure branch shows the "获取签名失败" toast but never closes `checkOutDialog`, so the toast appears over a dialog that never goes away. The cause is simple: each dismissal sits only on the success path.

For the QR callback, I'll move the dismissal above the null check so it runs whatever the result is. I'll also add an else branch that toasts "网络异常", so a null response isn't silent. For the signature failure, I'll dismiss in the else branch before the toast. I'll leave the success path alone, since `checkPaySuccess` probably handles the dialog itself and that still needs a look. The `isShowing()` guard stays, so dismissing an already-closed dialog is harmless. A test should fake a null `QrUrlResult` and a failed signature, then check the dialog is gone and the matching toast appears. It should also check that a valid result still opens `CScanBGetMoneyDialog`.